Tidy up two spots in the channel plugin that carry needless temporary variables. The resource URI helper builds a string only to return it, and the alarm-URI handler uses the unclear name ring1 plus an extra string local. The behaviour should stay exactly the same, with easier-to-read code.

Right now getResourceUri joins the android.resource scheme, package name, type name and entry name into a local called uri, then returns it on a separate line after a blank line. In the getAlarmUri branch, the default alarm ringtone from RingtoneManager.getDefaultUri(TYPE_ALARM) goes into a variable named ring1. That is then copied into uriString just so it can be passed to result.success. None of this is wrong. It is only noise, and ring1 suggests a numbered list of ringtones when there is just one.

I'll return the concatenation directly. I'll rename ring1 to alarmUri and pass alarmUri.toString() straight into result.success. The string built, the value sent back over the method channel and the null behaviour of getDefaultUri all stay the same, so no callers change. A test, if added, should check that getAlarmUri still returns the default alarm URI as a string and that the resource URI format is unchanged.